Leaving the quiz screen and coming back breaks the game. Today the music is stopped for good and the countdown never restarts, so a player who returns to an open question has no timer and no sound. Quitting or pressing Back during an answer reveal can still let a pending next-question step run, which opens the next question or the end screen after the player has left. The players and handler also need cleaning up when the screen goes away.

Right now onPause saves the prize text, cancels the countdown, calls mp.stop() and restores the volume. There is no onResume, so nothing restarts the timer, and a stopped MediaPlayer would need to be prepared again before it could play. Using pause instead keeps the player resumable. In onResume I only want to restart things when a question is still open. m_btnA.isEnabled() is a good signal for that: during a reveal the buttons are off, and the step posted on handler carries the game forward on its own. I call timer.cancel() before timer.start() so the countdown is never running twice. It restarts from its full length, not from where it paused.

The quit button and onBackPressed need handler.removeCallbacksAndMessages(null). Otherwise a delayed step queued after a right answer can still run and load the next question or open End after finish(). onDestroy releases mp, mpright and mpwrong.

Tests should cover two cases. First, quitting mid-reveal and then idling past the delay opens nothing and leaves the first question on screen. Second, after pausing, mp is PAUSED; after resuming it plays again, and the restarted countdown reaches " 00" and opens End.